The trend chart draws the mother's weight curve in the wrong place. Each plotted point ends up carrying only the fractional part of the starting weight, not the standard value shifted by the full weight. The curve should sit at the standard values plus the whole starting weight, so the chart is usable.

Right now `bodyEntry` gets `TrendChatView.motherOriginWeight` added to its min, max and average values. But the point that actually feeds the height calculation is `pointA`, a fresh `TrendPoint`. It only has `TrendChatView.motherOriginWeightDelta` added with `+=`, so it never picks up the shifted `bodyEntry` values. The y coordinate is then computed from `pointA.minValue` minus `TrendScaleUtils.getBottomValue(type)`, which gives a value close to just the fractional delta. The shifted standard values are computed and then never used.

The fix is to build `pointA` from `bodyEntry` plus the delta, by assignment rather than `+=`. I also want to correct the comment beside the in-place shift. The current one warns that the standard points are shared and the weight piles up on every call. I need to confirm where `bodyEntry` comes from. If those standard points are built fresh on each call, the new comment is true. If they are cached, repeated calls keep adding the weight. A test should check that a standard point plots at its value plus the whole weight plus the delta, and that calling the method twice gives the same coordinates.